The callback interfaces are named by total slot count: Callback2 takes one argument, Callback3 takes two. This is confusing next to the usual convention, where the number gives the argument count. The function types should be renamed so the number matches the arity, and call sites updated to match.

In the current naming, Callback takes no arguments and Callback2 takes one. SelectionGridItems implements Callback2 with a single-argument invoke, and SelectionRestart implements Callback3 while storing the arguments needed to re-invoke SelectionContent. So the digit is one higher than the parameter count, and every reader has to subtract in their head. I'm renaming to Function0/1/2/3 by arity instead of adding aliases next to the old names. Aliases would leave two names for the same type and keep the confusion alive.

This is a type-level rename only. SelectionRestart's fields, constructor order and the changed/kind integers keep their shape; only onSelect's declared type and the implemented interface change. The related code has to move together: ComposeUtils signatures such as SelectionContent, searchBeyondBounds, collectWithContext and RecordCard, the cast passed to selectionList, ComposeBlockLambda, SheetContentLambda, and any remaining Callback uses. A full compile is the main test. Beyond that, re-running SelectionContent through the restart path should still call onSelect with the chosen label.